When a player is closed before its stream has actually started, such as when the user zaps to the next channel with an upward fling or presses back right away, the background start task still goes on. The closed player starts its own stream, logs and licenses a play start, and never reports the stop. Once a player has closed, it should start nothing. A start that was already logged should still get a matching stop, so that play records and licence sessions stay balanced.

Right now StartPlaybackTask does two separate things. When the URL comes back non-null, it drops the URL and clears seeking only if the user paused or the item changed. Otherwise it starts the video, at startPosition only when that is positive and with a plain start when it is 0 or below. It also logs the play start through the logging handler and starts licensing whenever a URL exists and pausedByUser is false. Nothing in either place checks whether the Player activity is finishing. If the user flings to the next channel before the stream comes up, the closed player still calls start on its own videoView and records a start that nobody will stop. The fix is to add player.isFinishing() to both conditions. I'd rather check it here than try to cancel the task, because the check costs little and covers every way the player can close.

There is an ordering problem. The logging and licensing branch can run before the player closes, while the URL branch runs after. In that case the start is already recorded, so I need a volatile flag that is set right after logPlayStart and startPlayback succeed. When the URL branch then sees a finishing player and the flag is set, it runs a StopPlaybackTask for this item to balance the records. VisibilityUpdater should probably also return early for a finishing player, so that its timer stops. The test for this should fling before any play, destroy the player, play the zapped player, and assert that the closed player's videoView has no sourceUri.